The user rating screen still builds against the old rating classes, the old generated view binding and the old view-model factory package. These are being moved into the shared app modules, where the rating view model, list adapter, view states and binding have new names. Once they move, the fragment no longer compiles and the ratings screen is lost. It should be brought over to the relocated pieces without any visible change. It must still show the list with dividers, show the progress bar while ratings load, and on a failure show a toast and go back.

Today the fragment inflates FrRatingBinding from the app's own databinding package. It gets a RatingViewModel from ViewModelFactory2 in the old viewmodel package and fills a RecyclerView through RatingAdapter. It starts the load with loadRatings(). While the state is ConfirmViewModel.Loading it hides the empty-history text and shows progress. When a ViewEvent.Error arrives it resolves either the string resource or the raw message and shows it. The logic is fine. The problem is that the binding, view model, adapter, factory and loading-state types are all moving.

The replacements already exist on the new side. The binding for this layout is FragmentRatingBinding under app.ui.binding. The view model is RatingListViewModel and the adapter is RatingHistoryAdapter, both under app.binding.rating. The factory now lives in app.viewmodel3. The view model's entry point is loadRatingList(). The loading phase is represented by ViewState.Initial, so the check against ConfirmViewModel.Loading has to become a check against that. It was odd anyway that the rating screen depended on a state class nested in a confirmation view model. The error the rating view model emits arrives as ViewEvent.TextMessage. It still carries resId and message, so the body that picks the text stays as it is. I only swap the type in the `is` check.

I could add thin aliases or keep the old names as wrappers so the fragment barely changes. That would keep two names for one thing alive in the codebase, and the other fragments are moving to the new names directly. The notification settings screen and the new balance and ticket screens already import bindings from app.ui.binding. So I rename in place: imports, the generic parameter and inflate reference of BindingFragment, the lateinit field types, the ViewModelProvider class literal, the adapter constructor and the load call.

Ordering still matters. The factory is an injected lateinit, so injection must keep running before ViewModelProvider is called, as the existing comment warns. I keep those two lines in their current order. The divider stays vertical to match the list orientation. The observeState branch still handles only the one state, so whatever later state the view model emits must still restore the list. I need to check that RatingListViewModel actually emits ViewState.Initial while fetching and not some other state. Otherwise the progress bar never shows. I also want to check which event type it emits for failures, because if it is not TextMessage the toast-and-back path silently stops firing.

A test should pin down three things. Opening the screen calls loadRatingList once. A ViewState.Initial hides the empty-history view and shows progress. A TextMessage event with a resource id shows that string and pops back. Binding inflation should be covered by simply launching the fragment, since a wrong binding class fails at compile time or on inflate.